Two test classes each dig the drawing SurfaceView out of ZActivity's content frame with the same inline cast chain, so the knowledge of how ZPlatformActivity lays out its view lives in several places. The lookup should be defined once, in shared test support, so that a layout change means a single edit.

Right now ZPlatformActivityTest has a private surfaceView helper that casts the view found at android.R.id.content to a ViewGroup, takes child 0, and casts that to a SurfaceView. ZActivityNetworkGfxTest's nativeWindow repeats the same chain inline to get at the holder. Both assume ZPlatformActivity puts the SurfaceView first in the content frame. If that ever changes, the copies can drift apart and fail in confusing ways.

ZActivityLauncher is already the shared entry point both tests use to launch the activity, so it is the natural home for a static surfaceView(ZActivity). I'll give it a short doc comment saying what the view is. Then I'll delete the private helper, point every call site and the holder helper at the launcher method, and make nativeWindow a single expression. The SurfaceView and ViewGroup imports move to the launcher, and ViewGroup drops out of both test files. ZPlatformActivityTest still needs its SurfaceView import because it declares SurfaceView locals. Behaviour should not change, so the existing tests are the check.